The countdown banner at the top of the leads list starts a new timer every time position 0 is bound, and earlier timers keep running. They pile up, keep ticking against a holder that may no longer be on screen, and can fight over the same banner view. Only one timer should run for the banner, and it should stop once its holder is recycled.

Right now, when position 0 is bound with a non-null bannerCountdown, the adapter shows the item layout and creates and starts a MultiCountDownTimer. That timer runs for the milliseconds left until countdown.dateTime, which can be negative. Nothing keeps a reference to it. Every rebind therefore leaks a live timer, and when the banner holder is recycled its timer keeps updating a view that may be reused elsewhere.

I'll keep the current timer and the holder it drives in adapter fields. On each bind I cancel the previous timer before starting a new one, and I store the new one, or null when there is no countdown and the banner is hidden. I'll also override onViewRecycled to cancel the timer. The catch is that RecyclerView can bind a changed item to a new holder before it recycles the old one. If I cancelled on any recycle, the old holder's recycle would kill the fresh timer. So I cancel only when the recycled holder is the same object as the stored holder, compared by identity. Tests should check three things: rebinding position 0 leaves one running timer, recycling a stale banner holder does not stop the current timer, and recycling the current holder stops it.